When the video frame reader has to fall back to file metadata for rotation or duration, it opens a MediaMetadataRetriever and only releases it if every step succeeds. If setDataSource or metadata extraction throws, for example on a corrupt or unreadable file, the retriever is never released. The fallback still reports rotation 0 or duration 0, but the native resources leak. The retriever should be released on every path, with the fallback values unchanged.

Both metadata fallbacks follow the same pattern today. They create a MediaMetadataRetriever, call setDataSource(path), extract METADATA_KEY_VIDEO_ROTATION or METADATA_KEY_DURATION, parse it with StringsKt.toIntOrNull or toLongOrNull, and only then call release(). The outer catch (Exception e) sets rot to 0, or leaves dur at the 0.0 it was given before the try. An exception from setDataSource or extractMetadata therefore skips release() entirely. The retriever holds native resources, so on a bad file these leak and are left for the finalizer at best. I plan to wrap the setDataSource, extract and parse steps in an inner try with release() in a finally block, and keep the outer catch as it is so the fallback value stays 0.

I want to keep the outer catch rather than fold everything into one try/catch/finally. It also catches a failure from release() itself, which would otherwise escape. In the duration branch, durationMs is currently declared inside the block it is assigned in. I have to declare it before the inner try so the later dur = durationMs / 1000.0 can still see it. Java's definite-assignment rules accept this, because that line is only reached when the inner try finishes normally. Other places in the project that use a retriever probably need the same check. A test should make setDataSource throw and confirm two things: release() is still called, and rotation is 0 or duration is 0.